The HttpException handling in our base fragment and activity checks for the literal status 401 before logging the user out. Readers have to recognize the bare number. The check should be self-describing, and logout behaviour on unauthorized responses must stay exactly the same.

In BaseFragment's error handling, an HttpException whose code() equals 401 calls exitLogin(). Every other HTTP status is ignored, as the comment above the check says. BaseActivity has the same branch with the same literal. The logic is correct. The only problem is that the unauthorized case depends on a magic number. I want a named constant here, and HttpURLConnection.HTTP_UNAUTHORIZED from java.net is already on the platform. It equals 401, so the comparison stays the same, and I don't need a constants holder of our own. The file already imports from java.net, so one more import fits with the existing ones.

BaseActivity gets the identical edit so the two base classes stay in step. Other files in the project may also compare against raw status codes, and I still need to look for those. A test should confirm that a 401 HttpException still triggers exitLogin() and that codes such as 403 or 500 still do not.